Toggling the camera base invert switch sends its write on a freshly started thread each time. If the switch is flipped quickly, those writes can reach the gimbal out of order, and the device may end up in a different state from the one the switch shows. The writes should go out in the order the user made them, and they still must not block the UI thread.

Today onCheckedChanged in MoreCameraBsaseInvertObserver starts a new Thread for sendWriteCmd(1) or sendWriteCmd(0). Each one runs independently. Checked, then unchecked, in quick succession can send 0 before 1 and leave the gimbal inverted while the switch reads off. The same pattern exists in the other observers (smoothing, expo, channels, motor, window, settings, fast follow, auto sleep, briefcase mode), so I want one shared fix rather than a per-screen lock. I'll route every write through mWriteThread, a single-threaded executor on GimbalObserver, so writes run off the UI thread and in submission order. I'm leaving the initial-read thread in the setup code as it is and only rewording its comment.

GimbalObserver must supply mWriteThread, probably as a single-thread executor, and its lifetime and shutdown still need a look. A test should toggle the switch rapidly and assert that the commands reach sendWriteCmd in toggle order, ending with the last state.